The splash screen activity does not compile. Its ButterKnife field binding names no view id, and the ad loading calls an ad-manager accessor that does not match the one the rest of the app uses. The launcher should build, bind its splash container, and load the splash ad.

In LauncherActivity, the mSplashContainer field carries a bare @BindView with no resource id. ButterKnife's annotation requires a view id, so this cannot compile, and even if it did, nothing would be bound. The container is clearly meant to be the splash layout's FrameLayout, so I bind it to R.id.splash_container. That id probably exists in the launcher layout, but I still need to confirm it there. The same bare-annotation problem runs through FeedbackActivity, HairStoryActivity and AllHairStyleActivity, which are being fixed the same way, so this file has to match them.

The splash load calls AdManager2.getAdManager(), but the accessor on AdManager2 that returns the TT ad manager is getTTAdManager, so I switch the call to that. The slot, the size and the CSJSplashAdListener callbacks stay as they are. I should check that getTTAdManager returns something with createAdNative. A check should build the project and confirm that the splash container binds and that onSplashLoadSuccess is reached on launch.